The share helper class uses bare numbers where it has named constants. getSceneTypeOfResultPage returns the literals 2 and 5, and sShareContentType starts at 0. A doc comment has to warn that SCENE_RESULT_PAGE and SCENE_MUSIC_HALL must keep those exact values. getUrl also calls its scene argument "mid", which says nothing about what it holds. I want this code to say what it means. Then a reader doesn't have to cross-check numbers by hand, and renumbering a scene can't quietly break the result-page scene lookup. Behaviour has to stay exactly as it is.

Right now getSceneTypeOfResultPage returns the literal 2 when sResultShareScene is RESULT_SHARE_SCENE_NORMAL_MUSIC. It returns 5 when the scene is RESULT_SHARE_SCENE_HALL_NORMAL, and 2 for anything else. Those numbers only mean SCENE_RESULT_PAGE and SCENE_MUSIC_HALL because of the comment above the scene ids, which asks that those two constants never change value. sShareContentType starts at 0, and a nearby comment explains that 0 is SHARE_CONTENT_TYPE_H5. In getUrl the first parameter is named mid, and the doc says "mid is matched against scene ids". The name is probably left over from something else. Both nested switches branch on it with SCENE_* cases.

The fix is to refer to the constants themselves. getSceneTypeOfResultPage should return SCENE_RESULT_PAGE and SCENE_MUSIC_HALL. The initializer should be SHARE_CONTENT_TYPE_H5. Once nothing hardcodes 2 or 5, the warning about keeping those values is no longer true, so I'll trim that comment to just say that 12 is unused. I'll rename mid to scene in the signature, in both switch statements, and in the doc comment. The other option is to keep the literals and make the comments stricter, but that still leaves the code depending on two places agreeing. Using the constants makes the compiler enforce it.

The compiled values don't change. The constants resolve to 2, 5 and 0, so every return value and the initial field value are identical. The fallback branch in getSceneTypeOfResultPage still returns the result-page scene. getUrl keeps its null-for-unlisted and Tencent-flavor behaviour. The rename is local to getUrl, and Java passes arguments by position, so callers need no change. The same kind of cleanup is happening in the other login, gift and public-method classes. They also swap bare numbers and vague names like str for named constants and descriptive names.

A test should check that getSceneTypeOfResultPage returns SCENE_RESULT_PAGE for normal music, SCENE_MUSIC_HALL for hall normal, and SCENE_RESULT_PAGE for any other value such as the uninitialised 0. It should also check that sShareContentType starts as SHARE_CONTENT_TYPE_H5. Finally, getUrl should return the same URL as before for each listed scene and type pair, and null for a pair that isn't listed.